Several names in the main activity's code give no hint of what they do: the preference handle that holds the alarm-scheduled flag, the search button field, and the two private handlers that toggle notifications and open the favourites screen. Anyone reading the alarm setup or the click wiring has to trace each one to learn its purpose, and the comments repeat those names. I want these identifiers, and the comments that mention them, to describe their roles. Behaviour must stay exactly the same: the same stored preference keys, the same alarms and the same screens.

The activity keeps several SharedPreferences handles. All of them come from getPreferences(MODE_PRIVATE), so they point at the same store, and only the keys keep the flags apart. One handle, awspreference, exists only to read and write the "alarm" boolean. That flag decides whether the three daily repeating alarms get registered in onCreate. The name says nothing about alarms, and the unclear prefix makes it look like it belongs to some other feature. The ImageButton for the search view is called searchb. The two private methods behind the notification and favourites clicks are called callnoty and callfav. None of these names say what the code does.

My plan is to rename in place: awspreference becomes alarmPreference, searchb becomes searchButton, callnoty becomes toggleNotifications, and callfav becomes openFavourites. I'm choosing a rename over restructuring. Merging the five preference handles into one, for example, would be reasonable, since they all resolve to the same file. But that changes how the code reads in more places and is a separate decision. The goal here is readability with no change in behaviour, so every call site stays as it is. I'm also leaving alarmeditor, the other snake_case fields and the favoruiteclass reference alone, because touching them goes past the four names that are the real problem.

The renames themselves are easy to get right. Java field and method names have nothing to do with what ends up on disk. The "alarm", "gpref", "image", "restricted" and "menu" keys stay the same strings, so users who already have stored preferences see no difference. The alarm block keeps its logic: it runs only when notification_pref and alarm_set are both true, commits "alarm" as false, then reads the value back into alarm_set through the renamed handle. The search listeners set in the initial page-0 branch, and again in each onPageSelected case from 0 to 4, just point at the renamed field. The findViewById lookup in id() still resolves R.id.search.

One real risk is that searchb and awspreference are public static. Another class, such as a fragment wanting to rewire the search button, could be reaching in as PartThreeActivity.searchb. I still need to search the project for both old names before renaming, and I'll update any outside uses I find. I expect there are none, but the compiler will flag any I miss. callnoty and callfav are private, so their callers are all within this file: the noti_layout and notification click listeners, and the two favourites listeners.

The comments also have to change. The note above the PendingIntent construction and the note above the alarm-registration block both refer to callnoty by name, explaining that cancelling or re-enabling goes through it. If those comments keep the old name, they point readers at a method that no longer exists. I'll rewrite them to say toggleNotifications, and I'll check that the method's doc comment still reads correctly. It says the method depends on the calendars and PendingIntents built in onCreate and leaves the "alarm" flag untouched.

Since behaviour shouldn't change, any test should confirm that. On a fresh install, the three alarms are set once and "alarm" is stored as false. On a second launch, that block is skipped. Tapping the notification control cancels or restores the alarms and flips "gpref". Tapping favourites starts the favourites activity. The search button on each of the five pages still opens the page-specific search. A clean compile covers the renamed references. These checks cover the runtime paths a rename could plausibly break.